The view binding classes do not compile. They implement ViewBinding and call ViewBindings.findChildViewById, and they use nullability annotations, but none of these are imported. ItemBodyAudioBinding also points at a resource id in another app's R class. The bindings need to build against this app's own resources.

ItemBodyAudioBinding implements ViewBinding and calls ViewBindings.findChildViewById, but the file imports neither androidx.viewbinding type. The NonNull and Nullable annotations probably have no import either. So the class cannot resolve its own interface or helper. Separately, the lookup for audio_view_progress_bar goes through ru.ria.radiosputnik.R. Every other id in this file resolves through ru.belrolia.reader.R, and that is the R class the file already imports. I am switching that lookup to ru.belrolia.reader.R.id.audio_view_progress_bar so the id comes from this app's resources. Fully qualifying it is redundant with the import, but it does no harm. I keep it to stay close to the existing form.

The same missing imports affect many sibling bindings. Each gets the same four androidx imports: NonNull, Nullable, ViewBinding and ViewBindings. ActivityWebviewBinding has a further problem: it calls an unclear ViewLookup.findChildViewById. It should use ViewBindings like the rest. I should also search the remaining bindings for other stray R packages or ViewLookup calls. A compile of the module is the real check. A simple inflate-and-bind test on item_body_audio would confirm the progress bar id resolves to a non-null view.